The daily turntable misbehaves at both ends of a session. If the page stays open past the point where the daily limit should reset, a spin still sees yesterday's used count and is refused. If the page closes while a reward claim is still pending, recording the use can crash. Spins should reflect the current day's allowance, and late claims should be counted without crashing.

The spin handler returns early if a spin is in progress. Otherwise it reads sp_lottery_turntable_used_times from PrefsHelper and compares it with the configured total. Nothing resets that counter while the activity is alive, so a user who leaves the page open across the daily refresh point is refused as exhausted. I'll call refreshDailyLimit() right after the spinning guard, so the counters read just after it are current. I'm assuming refreshDailyLimit is idempotent and only resets when a refresh is actually due. That needs checking, because a blind reset on every tap would give unlimited spins.

recordTimesUsed does a read-modify-write on the used count and then calls initView. It can run from a claim callback after the page has closed and its views are unbound, and initView then probably touches a null leftTimesTv. I'll keep the increment unconditional, so a late claim still counts, and call initView only when leftTimesTv is non-null. Tests should cover a spin after a due refresh, which should be allowed, and a claim completing after the activity is destroyed, which should still increment the count without crashing.